On the record history screen, a failed or unreadable page during load-more is silently ignored. The page counter stays ahead, so the next attempt probably skips a page, and the load-more footer never ends. A failure should show as a failed load-more, and retrying should fetch the same page. The task history screen needs the same fix.

Today `loadHistoryList` in `RoadLongWorkRecordHistoryActivity` asks for `currentPage` through `RxHttpTool.getRecordHistoryList`. The `onError` callback is empty, and a `JSONException` while parsing only prints a stack trace. `currentPage` is probably advanced before this call by the load-more path, so a failure leaves it pointing one page too far. `historyAdapter` is also never told that the load ended, so its loading state hangs. The fix is to step `currentPage` back and call `historyAdapter.loadMoreFail()` in both failure branches, and to update the method comment to match.

I could instead advance the page only on success. That would mean changing the callers that bump it, so undoing the increment locally is the smaller change. Two edge cases still need a look. One is a failure on the first page during refresh, where the decrement could drop the counter below its start value. The other is whether `loadMoreFail` does anything odd when no load-more is in progress. `RoadLongWorkTaskHistoryActivity` gets the same handling with `pageNum` and `adapter`. A test should force `onError` and a malformed response, then check that the page counter is back to its old value, that the adapter shows the fail state, and that a retry requests the same page.